The date comparison in DateUtils uses local names like di, dj, dateDi1 and yearDi2, which say nothing about which value is the last time and which is the current one. This makes the day-change check hard to read and easy to get wrong when editing. Rename the locals so each says what it holds, and keep the behaviour exactly the same.

The method parses lastTime and currentTime with a "yyyy-MM-dd" formatter set to GMT+0. It then reads DAY_OF_YEAR and YEAR from each through one Calendar, also set to GMT+0. It returns true when either field differs. The logic is sound, but di/dj and the dateDi1/dateDi2 and yearDi1/yearDi2 pairs hide which side is which. A reader has to trace the setTime calls to see that the "1" values come from lastTime. I'll rename them to lastDate and currentDate, lastDay and lastYear, and currentDay and currentYear. The condition then reads plainly as the current day or year differing from the last. I'm keeping the single reused Calendar and the day-plus-year comparison rather than restructuring the method. That keeps this a pure readability change, in line with the other renames going in alongside it.

Nothing outside these local variables changes. The formatter, the time zones, the ParseException handling and the return path stay as they are. A test should pin down the current behaviour on both sides of the rename. Two identical dates should not report a change. Adjacent days should. The same day of year in different years should also report a change.